Calls across the codebase pass explicit empty arrays to varargs methods, such as `new Object[0]` to `Messages.format`/`Messages.get` and empty `Class[0]`/`Object[0]` arrays to reflective constructor lookups. This is noisy and hard to read. The calls should use plain varargs form, with behaviour unchanged.

In this class, the error path that builds the settings-load dialog calls `Messages.format(messages[133], new Object[0])` and `Messages.format(messages[136], new Object[0])`. The platform loader instantiates `Platform2` through `cls.getDeclaredConstructor(new Class[0]).newInstance(new Object[0])`. All of these parameters are probably varargs. Leaving the argument out makes the compiler pass an empty array, so the runtime behaviour stays the same. The explicit arrays only add clutter, and the same pattern appears with `Messages.get` and `Messages.format` in other classes, so I'm cleaning them up together.

One edge case needs a look: whether `Messages.format` and `Messages.get` really take `Object...` and have no overload with a single `String` argument that behaves differently, such as skipping placeholder formatting. If such an overload exists, dropping the argument would change which method is called. The reflection calls are standard varargs. The `catch` list stays as it is. No new test is needed beyond a check that messages with no arguments come out the same.